Animated GIFs render wrongly. Each frame is decoded into a fresh image the size of that frame alone, so the frame's position on the logical screen is ignored and everything that earlier frames drew is lost. Many animated GIFs store only the changed rectangle after the first frame, and these show up as small, misplaced fragments. Each frame should instead be drawn at its stated offset onto an image of the full logical screen, and that image should carry over from one frame to the next.

Right now the decoder reads the logical screen descriptor only for its packed flags. In the image descriptor it takes the width from bytes 4–5 and the height from bytes 6–7, but it never reads the left and top offsets in bytes 0–3. In the LZW branch it calls Image.createImage(width, height) for every frame and draws the pixels at the origin. That explains both symptoms: frames that cover a sub-rectangle lose their placement, and whatever earlier frames drew is thrown away.

I will parse screenWidth and screenHeight little-endian from the first four bytes of the 7-byte header, and frameLeft and frameTop from the image descriptor. The first time a frame is decoded, I create one mutable screenImage and keep it in a field. Every frame then draws into that image through its Graphics, which is translated by (frameLeft, frameTop), so the existing per-pixel drawing code stays as it is. The translate is cheaper than adding the offset to each pixel write. It also fits the current loop better than allocating per frame and blitting the result onto the screen image.

Edge cases. Some files declare a logical screen smaller than a frame's extent, so I size the image to the larger of the screen size and frameLeft + width (likewise for height). That sizing happens only on the first frame, so a later frame that reaches further out can still be clipped. The caller now gets the same Image object back every time, which it probably needs to check. Disposal methods are not handled here. The same fix is needed in the other GifDecoder copies. A test should decode a two-frame GIF whose second frame is a small offset rectangle. It should confirm that the second frame lands at that offset and that the first frame's pixels outside it are kept.